A city weather page whose data has no hourly (24-hour) forecast crashes when the adapter binds the hourly row. A page missing that forecast should still display, with the hourly row left unfilled, and not bring the whole weather screen down.

In onBindViewHolder, the GreatWeather24HourHorizontalHolder branch reads pageData.forecast24HourWeather.forecast24HourWeathers directly. When the page data arrives without an hourly forecast, that field is null, and dereferencing it throws a NullPointerException. The other branches bind their holders from sections of pageData that several of them share, so one missing section takes down the whole list. The fix I want is the narrowest one. I check forecast24HourWeather for null before calling bindHours, and if it is null I skip the bind and leave the row as it is. I could have passed null into bindHours and let the holder cope with it, but I don't know that bindHours accepts null, so guarding at the call site is simpler. An empty inner list is a different case: the outer object exists, so it still goes through bindHours, and that path is unchanged.

For the test, I build a page whose forecast24HourWeather is null, create the hourly holder, and bind it through the adapter. The test should check that no exception is thrown. Other sections probably need the same kind of review later.